The spell template classes are inconsistent and noisy. Some spell out fully qualified names such as java.util.ArrayList inline, and some add redundant explicit type arguments on List.of. This is done even where the types are already imported. The code should be tidied to use the imported simple names and plain inference so the templates read uniformly, with no change in behaviour.

In PrismPyramidSpellTemplate, params() builds its list with new ArrayList<>(List.<ParamDef>of(...)). The explicit witness is redundant, because the target type List<ParamDef> and the ParamDef.* factory arguments already let the compiler infer ParamDef. Later in the same file, beamBases is created with new java.util.ArrayList<>(beamCount), although ArrayList is already used by its simple name in params(), so the import is probably present. I'm cleaning this file the same way as its siblings: drop the witness, use the simple name, and import where needed (ConeBlastSpellTemplate needs an added ArrayList import).

Removing the witness is safe only if every element still resolves to ParamDef. That holds as long as each factory returns ParamDef and not a subtype mix that would infer something wider. Since the result flows into ArrayList<ParamDef>, a mismatch would fail to compile rather than change behaviour. Nothing behavioural changes, so the check is that the module compiles and the existing spell-parameter lists stay identical.